The friends notification adapter relies on bare numbers throughout. It asks for notification count 3, uses a page size of 7 that has to match a separate threshold, and tests cell types 0, 2 and 3 by value. Comments warn that these values must change together, which shows how easily they could drift apart. The SNS and apps adapters have the same problem. I want the friends adapter to refer to notification types, the page size and cell types by name, sharing the values with the sibling adapters, with no change in behaviour.

Right now the friends adapter calls iNotifications.getNotificationCount(3) twice: once to decide whether to send markAsRead("friend", ...) and once in the log line. It passes 7 to loadByFilter and then appends a "load more" row with cellType 3 when count >= 7. In the click handler it records nb_friendtab_detail only when the item's cellType is 0 or 2. None of these numbers says what it means. The comment "The same 7 is the threshold below, so change both together" exists only because two literals have to stay in sync by hand.

I'm replacing them with names. The notification type becomes INotifications.TYPE_FRIEND. The limit becomes a single LOAD_LIMIT, which I expect to live in NotificationAdapterBase, since the SNS and apps adapters need the same value. The cell types become CELL_TYPE_NORMAL, CELL_TYPE_SEEALL and CELL_TYPE_AUTOPAGERIZE. I could declare a private constant in each adapter, but that would just copy the coupling three times. The sibling adapters get the same treatment: TYPE_SNS, TYPE_GAME, separator and no-notification cell types, and category names. That way every adapter reads from one source.

The values have to stay exactly as they are: TYPE_FRIEND = 3, LOAD_LIMIT = 7, NORMAL = 0, SEEALL = 2, AUTOPAGERIZE = 3. The comparison also stays >= rather than becoming >. Once the shared LOAD_LIMIT exists, the comment about changing both numbers together is obsolete and I'll remove it. The remaining comments that still quote raw numbers probably deserve a look too. A test should confirm that exactly LOAD_LIMIT rows add one loading row and fewer rows add none. It should also confirm that only normal and see-all cells log the detail event, and that markAsRead is requested only when the TYPE_FRIEND count is positive.